When a numeric column's values are reset to zero for a set of types, only rows that are still NULL get changed. Rows that already hold a value keep it. The reset should set every row of the listed types to zero, including rows that already hold a value, so the column ends up uniformly zero.

This method builds an UPDATE statement into updateBuffer. It sets the column to 0 and lists the branch ids in an IN clause filtered on branchIdA2typeDefinitionRefe. After the trailing comma is deleted, it closes the list with ") AND <column> IS NULL". That extra predicate is why stored values survive the reset. The fix is to close the IN list with ")" and nothing else. The statement then becomes a plain "SET C = 0 WHERE ... IN (...)". I also need to update the comment beside it so it describes the new behaviour and example.

I'm deliberately not adding a separate pass or a different filter. The goal is to reset every row of those types, so removing the NULL guard is the whole change. One thing to check is that callers expect existing values to be overwritten, because this makes the reset destructive. A test should assert that, for ids 10 and 11, the generated text ends with "IN (10,11)" and contains no "IS NULL". If one can run against a database, it should also confirm that a row with a non-null value becomes zero.